The FREFunction classes in the native extension use the generated-looking name arg1 for their argument array. In the bind callbacks the listener parameter is named Response, with a capital letter, so it reads like a type. This makes the bridge code harder to read. Rename both to ordinary Java names across the functions, without changing behavior.

In BindFunction, call receives the FREObject array as arg1 and reads six strings from it by index: email, password, flag, code, sid and uid. It passes them to SellanorApi's bind. The anonymous BindListener's result method takes a BindResponse named Response and dispatches Response.getJson() as BIND_EVENT. Neither name says what it holds, and the capitalised one looks like a class name next to BindResponse. I'll rename arg1 to argv and Response to response. I'm choosing rename-only over reworking the argument reading, because the goal is readability with identical behavior. That covers the index order, the try block and the async dispatch.

The same pattern appears in the other FREFunctions: CacheBind, CacheSwitchLogin, IsBind, Servers, VersionCheck, SDKInit, Log, the cache is-bind, the cache revoke and facebook login. They all get the same rename so the extension stays consistent. Nothing outside these methods refers to the parameter names. A test only needs to check that each function still reads the same indices and dispatches the same event with the response JSON.